The database setup in App.onCreate is hard to follow because the builder it relies on exposes only single-letter fields and a one-letter method. It is impossible to tell at a glance which field is the query executor, which is the transaction executor, which is the open-helper factory and which holds the migrations. The migrations holder itself has an opaque name in an unrelated package. The null check in getAppContext goes through an unclear helper as well. I want this code to read plainly, with descriptive names, and to behave exactly as it does today.

Right now App.onCreate creates an l_2 builder, registers MIGRATION_1_2 and MIGRATION_2_3 through builder.a(...), and then resolves the executors by hand. If both builder.a and builder.b are null, both get AppExecutors.executor. If only one is set, the missing one copies the other. If builder.c is null it defaults to new p_2(3). After that it reads builder.d, an f.a_2, as the migrations and hands everything to DatabaseConfiguration. The logic is fine. The problem is that the comments carry all the meaning, because a, b, c and d say nothing. getAppContext also calls android.support.v4.media.a_2.j(context), which is probably just a null check.

I'll introduce a DatabaseBuilder in app.data.statement. It gets public fields queryExecutor, transactionExecutor and factory, a final migrationContainer, and an addMigration method that appends to the container's migrations list. I'll move f.a_2 into the same package as MigrationContainer and leave its single ArrayList<Bounds> field unchanged. I'm keeping public fields on purpose. onCreate reads and writes them directly in the executor-sharing branches, and switching to getters or a full build() method would move that logic and risk changing behaviour. This is a rename, not a redesign. p_2 stays as it is here. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, because it states its intent.

Everything else that touches the same types has to follow. DatabaseConfiguration's migrations field and constructor parameter become MigrationContainer. TaskRepository, TasksViewModel and PreferencesViewModel use the same a_2.j null check, so they switch to Preconditions too. The a_2.f0(activity).o() view-model lookups in the adapters and fragments read better as new ViewModelProvider(activity).get(TasksViewModel.class). I still need to confirm that this returns the same instance scope. The d0.p_2(6) reminder consumer can become a named ReminderRestarter. I also need to check that nothing else imports f.a_2 or l_2.

Tests should pin down that nothing changed. With no executors set, both executors end up as AppExecutors.executor. With only the query executor set, the transaction executor matches it, and the reverse holds too. The factory defaults when unset. Both migrations appear in the container in registration order. A null context still throws from getAppContext.